The test helper that opens the main screen the way login does can only show the "me" tab. That leaves the hall screen untested: the banner, the busiest-rooms strip, the tag pages and the follow/footprint list. Tests for the hall need the same setup, but with the hall tab selected. They also need to find a visible tab title in the indicator strip by its text, and to refresh the hall the way a user does, by dragging the pull-to-refresh layout down. The helper should support all of this, and existing "me" tab tests should keep working unchanged.

Today the MeTab constructor advances the system clock so module services pass their double-click guards. It then asks IHomeModuleSvr to open home, builds MainActivity from the started intent, clicks home_ll_me and idles the main looper. The tab it clicks is fixed. The only way to reach the hall would be to click a second tab after the fact. A new hall test would then have to copy that setup or reach into the helper, and a hall test would first pass through the me tab for no reason.

I plan to move the body into a constructor that takes a tab view id, and keep the no-argument constructor delegating with home_ll_me. Existing callers then see identical behaviour. A hall test just passes home_ll_hall. Adding a separate helper class for the hall would duplicate the clock and launch steps, and a parameter costs nothing. The field is still called main, and the class name stays MeTab even though it now covers other tabs. I will widen the class doc to say so.

The hall tests also need two small utilities. The indicator strip builds its titles ("关注", "交友") from server data, so they have no ids, and tests must find them by text. withText should search depth-first. It skips any subtree that is not VISIBLE, so a hidden duplicate title is never clicked, and it returns null when nothing matches so callers can poll with Serving.await. The footprint list only updates after a refresh, so pull must drive the refresh layout with real touch events. It sends a down near the top, two moves down to y 900, and an up, then idles the looper. The first small move lets the layout pass its touch slop before the long drag. Each event gets its own increasing event time.

The tests should pin down a few things. Entering a room records a footprint that shows after pulling to refresh, and deleting the footprints brings back the empty state. A tag page lists only rooms of its tag. The banner and the last slot of the head strip open the expected web pages.